Two small gameplay glitches need fixing. First, an enemy's horizontal attack can kill the player while they are still respawning, so a fresh life can be lost before play resumes. The attack should not be able to hit during respawn. Second, floating score text starts at an odd age, so it never hits the white flash it is meant to show. The flash should appear as intended.

In the enemy attack branch, the hit test checks that the player's x lies strictly between enemyX[enemy] and enemyX[enemy] + reach + 17, that deathPhase is 0, and that targetRow matches enemyY[enemy] / 17. Nothing there looks at respawning, so a player standing in the beam while respawning gets playerDied(false). Adding !respawning to that condition fixes it in the one place the attack decides to kill. That is narrower than putting a guard inside playerDied, which other callers might want to keep as it is. Other enemy hit checks probably need a look for the same gap.

The floating text code sets floatTextAge to -1. Its comment says age goes up by two a tick, so the value stays odd and can never be a multiple of 8, which is probably what the white flash needs. Starting at 0 keeps it even so the flash fires, and I'll rewrite the comment to match. A test should confirm that the attack does not kill during respawn but still kills after, and that new floating text flashes white on its first frame.